Several Robolectric UI tests press buttons and rows by calling performClick() directly on the view. Elsewhere the same tests already tap through the shared Ui helper, for example on the "Female" row in the gender sheet. Raw performClick() fires the click listener no matter what state the view is in, so a test can pass while the control is hidden, disabled or not laid out, which a real user could never tap. All simulated taps across the suite should go through the helper, so the tests behave like a user touching the screen and every test drives the UI the same way.

In the profile test the nickname, gender and birthday rows are entered through rows.getChildAt(n).performClick(). The save button in the name editor, the dialog's cancel button and the birthday sheet's ensure button are pressed the same way. Only the "Female" choice already goes through Ui.tap. So one test mixes two ways of pressing things. The other test files, including the popup, diary detail, card page, settings and category tests, have the same mix.

The trouble with performClick() is that it calls the listener directly. It skips anything a real touch would have to pass through. A button that is gone, disabled or still zero-sized would wrongly look tappable. Ui.tap is the project's helper for this, and it probably checks that the view is really there before clicking, and may settle the looper. I still need to check what it does so the swap keeps timing-sensitive steps working. Writing a new helper would be pointless, and so would leaving the direct calls for views that "obviously" work. The point is one consistent way to tap across the suite.

Some steps need care. The birthday ensure button is pressed twice on the same sheet: first with a future year, which must still give the toast "生日不能晚于今天", then with 1990-05-03. If Ui.tap settles or checks state, the toast checks must still see the latest toast and not an earlier one. The same goes for "含有非法字符" after saving "Ai!". The cancel press on the notice dialog must still lead into the date wheel sheet being the latest dialog. Where tests read getNextStartedActivity() right after a tap, the started intent has to be there straight away. If Ui.tap posts the click instead of running it at once, those reads would break, and the helper's behaviour needs a look before I rely on it.

This is a test-only change, so the existing assertions are the real check: the intents started, the server-side state read through shop.state(), the toast texts and the final birthday row text. After the swap I will run every touched test. If one now fails, that is a real sign that the view was never tappable. I should look into it rather than go back to performClick().